On the category detail list, each row shows up to three tiles, but the second and third are always drawn even when the row has no image for them. A row with only one or two entries then shows empty or broken placeholder tiles. Those tiles also react to taps and can open a detail view for content that does not exist. Each secondary tile should appear only when its cover image is present, so partially filled rows look clean. The same problem affects similar grids on the home and discovery pages, and they should behave the same way.

Today the render function for a `listdata2` row always builds three tile views. The second tile, with classes "qw9 qw9b", uses `item1.cover1`. The third, with "qw9 qw9c", uses `item1.cover2`. Each tile carries an image whose src is the cover value joined with "?imageView2/2/w/580". Each has an onClick wired to `FaxianFenleiDetailSecond` or `FaxianFenleiDetailThird`. Each also has an overlay icon that shows when `zhuangtai1` or `zhuangtai2` equals `ctx.ztpd`. Nothing checks whether the cover exists.

When the backend returns a row with fewer than three entries, `cover1` or `cover2` is null. String concatenation then probably produces a src like "null?imageView2/2/w/580". The image fails to load, but the tile still takes its slot and still takes taps. A tap runs the detail handler with no real target behind it. That is the visible bug: a broken tile and an action that leads nowhere.

I'll follow the v-if pattern already used for the status overlay. Each secondary tile becomes a conditional on `item1.cover1 != null` and `item1.cover2 != null`. When the cover is present the tile renders with "key" set to 0, matching how the overlay branch is keyed. When it is absent a `createCommentVNode("v-if", true)` takes its place. The comment node keeps the children array the same length and order, so the renderer still diffs the three positions consistently as rows change. I could hide the tile with a style or class toggle, but that would leave the click handler in place and still load a bad URL, so a conditional is the better fit. The inner overlay stays exactly as it is, only nested one level deeper. The first tile is left alone, since a row presumably always has at least its primary entry.

There are some edge cases to keep in mind. If `cover1` is null but `cover2` is not, the third tile still renders. It keeps its "qw9c" class, so its position rule is unchanged. Whether that looks right depends on how those classes position the tile, and I should check that in the stylesheet. The check is only against null. An empty string cover would still render a tile with a broken image. I'll leave that unless the API is known to send empty strings.

Other screens build the same kind of grid and need the same guard. The home list's `qw5b` tile is gated on `item.cover1`. The discovery index's `qw33` card is gated on `item.id1`, and that file needs a new `createCommentVNode` import because it had no v-if branch before. This file already uses `createCommentVNode` for the overlay, so no import change is needed here. Remaining tiles in those files likely need the same treatment, and the other screens still need a look for the same unguarded pattern.

Tests should cover four row shapes: both covers present, only `cover1`, only `cover2`, and neither. For each shape they should assert how many tile views render and that no image src starts with "null". They should also check that a missing tile cannot be tapped, so neither `FaxianFenleiDetailSecond` nor `FaxianFenleiDetailThird` fires for it. A last check confirms that the overlay still appears on a present tile when its `zhuangtai` value equals `ctx.ztpd`.